The app's Dagger component interface still refers to types that don't match the rest of the graph. It imports DeviceInfo, the message entity and the image loader from their old places, and the message cache uses an unclear map type. The modules and generated component now provide different types, so this interface needs to expose matching types and the project needs to compile again.

AppComponent declares getMessageCache() as returning i_2<Object, Message>. It imports DeviceInfo from the baseDev common package and declares getImageConfig() as returning ImageLoader. Meanwhile AppModule2 now provides ImageLoaderStrategy from provideGlideManager. AppModule2 and AppComponentImpl build their maps as androidx SimpleArrayMap, and the message cache provider in AppComponentImpl is typed SimpleArrayMap<Object, Dao>. AppComponentImpl implements this interface, so every getter here has to match what it provides, or compilation fails.

I'm aligning the interface to those types rather than adding adapters or keeping the old names alongside. The i_2 name is unclear, and SimpleArrayMap is what the graph actually uses. I'm switching DeviceInfo to com.pellador.training.util, the same import AppComponentImpl uses. The message cache becomes SimpleArrayMap<Object, Dao>, with Dao imported from dao.base. getImageConfig keeps its name but returns ImageLoaderStrategy. Callers of getMessageCache that expect Message values, or that call ImageLoader methods on the result of getImageConfig, probably need updating; I still need to check those call sites. The module list in @Component and the other getters stay as they are. A compile of the component plus a small test would pin this down: the test builds the graph and checks that getImageConfig returns a GlideManager and that getMessageCache returns the same SimpleArrayMap instance on each call. That second check assumes the cache provider is a singleton, which I still need to confirm.